The data generator has three helpers that all share the name `concat`. One joins byte arrays. One writes a row of shorts and then appends byte parts. One joins two short arrays. A call such as `concat(toShorts(...), shortArray(...), ...)` looks like a plain join, but it quietly picks the overload that writes raw shorts first. The nested `concat(concat(...), concat(...))` used for the park hotspots is hard to follow. I want `concat` to mean only joining byte parts, so each call says what it does. The generated data must stay byte-for-byte the same.

Today `concat` is overloaded three ways in this generator. The plain form takes byte parts. The `concat(short[] values, byte[]... parts)` form writes each short through a `DataOutputStream` and then appends the joined parts. The `concat(short[] a, short[] b)` form copies two short arrays into one. Which one runs depends on the static types of the arguments. So the place record, built from `toShorts(new int[] {colour, tiles, sprite, ...})` followed by `shortArray` and `shortTable` pieces, gets its header written as raw shorts without any of that showing at the call site. The hotspot tables are built by chaining the short-array form, and the park needs `concat` nested inside `concat` to join four spots.

I want one meaning for `concat`: join byte arrays. Turning shorts into bytes should be its own visible step. `shortArray` already does almost exactly that. It opens a `DataOutputStream`, writes an int count of `values.length / stride`, then writes each short. I will split off the part after the count into a helper that writes shorts with no count in front. `shortArray` then writes the count itself and appends that helper's output. The place record calls the helper on its `toShorts` result and passes the bytes to the ordinary `concat`.

I could rename the two extra overloads instead. That keeps two near-duplicate loops that write shorts, one in `concat` and one in `shortArray`. Pulling the loop out of `shortArray` leaves a single writer for short data, and the count-prefixed form becomes "count plus raw shorts".

For the hotspots, I will replace the pairwise short join with a flatten over a `short[][]`. That is probably an existing helper in this class, but I still need to check its signature and that it joins rows in order. The park's four spots then go into one list in the order the nested calls produced: the two entrance spots, the third spot, then `box`. The map and office tables keep their two spots each, in the same order. `box` is still changed in place (`box[0] = 0`) before it is added, so nothing about it changes.

One detail in the new `shortArray`: the count goes through a `DataOutputStream` that is made only to write it, and then the raw bytes go into the same `ByteArrayOutputStream`. `DataOutputStream` does not buffer, so the int reaches `buf` before the shorts do, and the byte order stays as it was. `buf.write(byte[])` can declare `IOException`, and the method already throws that. Integer division by `stride` is unchanged. Once the two overloads are gone, I must check every other `concat` call in the class. Any call that passed a `short[]` first, or two short arrays, will no longer compile, and the compiler will list them. That is the point, but each one needs the same fix.

A test should pin down that every generated resource is byte-identical to what the generator produced before. That covers the place records with their leading header shorts, the `shortArray`/`shortTable` sections with their counts, and the flattened hotspot tables for the map, office and park, including the park's spot order. A small direct check is also worth having: the new helper emits exactly two big-endian bytes per short and no prefix, and `shortArray` emits a four-byte count followed by the same bytes.